Dependency injection and routing across the app go through an opaque helper, z3.a_2, with a confusing two-step call pattern (c() then d(...) or b(...)). Code should call ARouter directly so the intent is readable and consistent everywhere, starting with AdsInitializer's injection of AdsHelper.

Right now AdsInitializer.initialize creates an AdsHelper, stores it in adsHelper, then calls a_2.c().getClass() followed by the static a_2.d(adsHelper) to populate its injected fields. The getClass() call does nothing useful. The name a_2 tells a reader nothing, and the same split pattern shows up across the codebase. The ARouterHolder wrapper is used the same way, with getInstance() and then a static inject or build. I want to call ARouter.getInstance().inject(adsHelper) directly, since that is the documented single-call form. The order stays the same: injection still happens right after construction and before the AdConfig setup, so anything AdsHelper needs later is still filled in.

The other call sites move in the same way. d(x) becomes inject(x) and b(path) becomes build(path), along with the ARouterHolder uses. Once nothing references a_2 or ARouterHolder, both can probably go, but I still need to check for leftover callers. A test should confirm that AdsHelper's injected services are non-null after initialize runs.